The Parcel constructor of Outline reads its float, GraffitiInfo and LineInfo lists through bare `run { … }` blocks. Those calls can end up resolving to some other `run` declaration in the project and break the build. Outline has to keep compiling and restoring all three lists from a Parcel exactly as before.

The secondary constructor passes three list arguments to the primary constructor, ahead of lineMode and version. Each one is a `run { … }` block that reads a size with `parcel.readInt()`, fills an ArrayList and returns it. The unqualified name `run` only works while nothing nearer than the default import of the Kotlin standard library declares a `run`. Other work is probably bringing in a `run` that takes precedence, such as a top-level function in the same package or an explicit import. Explicit and same-package declarations beat default imports, so those blocks would bind to the wrong function or fail to type-check.

I'll fully qualify each call as `kotlin.run`. That pins the stdlib scope function no matter what else is in scope. I'd rather not rename the other declaration, which may be intended, or rewrite the blocks as helper functions, which would be more churn in a constructor whose read order has to mirror writeToParcel. Qualifying the calls leaves that order and the element reads untouched. Other files that call bare `run` probably need the same check. A Parcel round-trip test of an Outline with non-empty lists should pin down that all three lists, and the lineMode and version fields that follow them, come back unchanged.